ServiceProvider, like the generated *_Factory classes, is built on in-house factory and provider types (DependencyFactory, InstanceProvider) instead of Dagger's standard Factory and javax.inject Provider. That blocks it from plugging into Dagger-generated graphs. It should take and expose the standard types so everything shares one contract.

Today ServiceProvider implements app.di.DependencyFactory<Any> and holds a factoryDependency typed as inject.InstanceProvider<*>. Both its primary constructor and the secondary one, which takes an androidx.lifecycle.L_2 it does not keep, accept that type. The generated factories for SearchLogicImpl, LoggingLogicImpl, PublishLogicImpl, UpdateLogicImpl and ChatLogicImpl are moving to dagger.internal.Factory and javax.inject.Provider. So a ServiceProvider wrapping one of them, or handed to them, would not fit. The fix is to change the supertype to Factory<Any> and the parameter and property type to Provider<*>. I keep providerId and both constructors as they are.

I'm not adding adapter classes to bridge the old interfaces, because that would keep two parallel contracts alive. Anything else still using the old types needs a look: the remaining factories and the places that construct ServiceProvider. The class comment's warning still applies: get() throws ClassCastException if providerId and the provider's type don't match. A test should build ServiceProvider from a javax.inject.Provider and check that it can be used as a Dagger Factory.